The notes box in the lesson list should format its notes text through the shared text binding, the same way the other screens do. That binding now carries its formatter as a single field. This call site still reads the old per-screen field name, so it no longer lines up with the binding and has to follow.

In the lesson list's notes box, the code pulls the TextBinding from AppLocals.localTextBinding and formats the notes through its `formatter` field. The result is shown under the shareTitle heading in body style. Across the project, every other caller now reads the binding's formatter from one field, `value`. The callers used to reach it under different names: `formatter`, `numberFormat` and `numbers`. The read here still uses the old name, so it has to be renamed to match the others.

I only rename the field access and keep `.format(notes)` as it is. The heading, styles and composer calls stay the same. I could add a local alias or a helper, but a direct rename matches what the other screens do. The type of `value` and whether it accepts `format(String)` still need checking against the TextBinding definition.

A test should pin down that the rendered notes text is still the formatted string, for example with non-Latin numerals.